The "我的经历" experience card leaves out the part-time post "[兼]讲师岗". It is missing from the timeline (orbit) and from the change count. The remaining entries also seem to come out in the wrong order, with the P4 rank shown before "[主]技术经理". Employees should see every position they held, in time order, with counts that match.

Today the kdCompanyExp data for hrti_incompanyexp gives change 2, promote 1 and record 2. The orbit has six entries: Java工程师, 工会委员, P4, 技术经理, 架构师, 工会主席. The fixture has a part-time 讲师岗 record that never reaches the orbit. The cause is probably a filtering or merging step that is too strict when the records are assembled. Tenure data elsewhere also loses a record (id 10), which may be the same cause and needs checking. The P4 entry probably sits in the wrong place because of how entries are sorted or merged once that record is gone. I want to fix the data assembly itself rather than special-case part-time posts, so the orbit follows the real dates.

The test should pin the whole orbit order: Java工程师, 讲师岗, 工会委员, 技术经理, P4, 架构师, 工会主席. Change should rise to 3 while promote stays 1 and record stays 2. The first timeRange should stay "2018-03-01至2021-06-30". The open-ended "2023-01-01至今" entry moves to index 6. The check that dataflex is visible stays as it is.